The dialog and several list and form screens look up their views, layouts, colours, strings and drawables through a separate `Resources2` holder class instead of the project's generated `R` class. The two can drift apart: a layout id, colour or drawable added or renamed in the resource files reaches `R` automatically but not `Resources2`, so code can end up pointing at stale or wrong ids. Every resource lookup in these classes should go through the generated `R` class. Screens must look and behave exactly as they do now, with nothing else about them changing.

Right now `IosDialog` resolves everything through `Resources2`. In `populate()` it finds the title, negative, confirm and neutral buttons, the content frame, the bottom bar and the root with `Resources2.id.*`. It colours the message with `Resources2.color.colorTitle`. In `onCreate` it inflates `Resources2.layout.dialog_ios` and sets the window background from `Resources2.DrawableRes.shape_full_co_f2ffffff_so`. The two list adapters inflate `Resources2.layout.item_string` and set `Resources2.DrawableRes.selector_item_check` as the check mark. `setSingleChoiceItems` passes `Resources2.DrawableRes.shape_divider_no_padding` to `VoteItemDecoration`. `PublishVoteTopicFragment`, `IndexAdapter` and `PagedGroupAdapter` do the same for their ids, layouts, strings and colours.

The trouble is that `Resources2` is a second source of truth. The build generates `R` from the resource files, so its ids always match what is packaged. A parallel holder only stays correct if someone updates it by hand. Moving every call site onto `R` removes that risk and makes the code read the way Android code normally does.

Most of the mapping is mechanical. `Resources2.id`, `.layout`, `.color` and `.string` become `R.id`, `R.layout`, `R.color` and `R.string` with the same member names. The one place that needs care is drawables. `Resources2` groups them under a nested `DrawableRes`, while the generated class uses `R.drawable`. So `shape_full_co_f2ffffff_so`, `selector_item_check` and `shape_divider_no_padding` become `R.drawable.*`. I keep each resource name exactly as it is. That way a resource that `Resources2` knew about but the resource files don't will fail to compile, which surfaces the mismatch immediately. The alternative is to keep `Resources2` and turn it into a thin alias onto `R`. That would keep the indirection and the naming oddity (`DrawableRes` versus `drawable`) for no gain, so I'm replacing the references outright. The import changes from `com.calbedor.trscosmosdk.Resources2` to `com.calbedor.trscosmosdk.R`, which assumes the generated class lives in that package. That is probably right, since the holder sat there too.

I'm leaving everything else untouched. `IosDialog` still extends the class named `h`, and the message colour still goes through `ContextCompat.c`. It is unclear why these names differ from the usual ones, and other code calls `ContextCompat.getColor`. Changing either is outside this task. The padding, text size, measuring logic and click handling stay exactly as they are. Only the argument that names a resource changes.

Other files need the same treatment. I'm converting the fragment and both adapters alongside the dialog. More call sites elsewhere probably still import `Resources2`, so I'll search the whole project for it. Once nothing references it, the class itself can likely go, but that needs a look at whether anything outside this module uses it.

For verification, the main check is that the project compiles with no remaining `Resources2` references. Beyond that, a test should pin down a few behaviours. The dialog inflates and finds its title, buttons, content frame, bottom bar and root, so none of those lookups return null. The window background and the single-choice check-mark drawable resolve. The index and group lists inflate each row type without crashing. A quick instrumented or Robolectric test that shows an `IosDialog` with a title, message, all three buttons and single-choice items would exercise nearly every converted lookup in this file in one pass.